The app has no place to browse all of a user's cards across decks. A user who wants to find cards by word or translation, filter them by language, sort them, page through long collections and add several chosen cards to a deck has no way to do it. The app needs a top-level screen for this, reachable from the main navigation bar next to Home, Study, Marketplace and Profile. Without it, cards can only be reached deck by deck.

In `App()` the router's current destination is matched against `AppScreen` values, and each one is rendered with its content composable. Screens like `DeckDetail` pull query parameters such as "id" and "language" out of the destination. The bottom bar is built from `navigationItems`, a list of `NavigationItem(screen, icon, label)` entries that the comment calls the top-level screens no other screen leads to. There is currently no branch and no bar item for a card-wide list, so even with a card list view model and content composable written, nothing would show it.

I want to add an `AppScreen.CardList` branch that renders `CardListContent(router)`. It takes no query parameters, because search text, language, order, paging and selection all live in the view model's state. Since it has no id, I don't need the `key(destination)` wrapper that `DeckDetail` uses. Because it is a top-level entry point, it also goes into `navigationItems`, second after Home. I'm placing it there rather than reaching it from a deck screen, since browsing cards is not tied to any single deck. For the label I'm reusing the existing plural `Res.string.card` with `format(2)` instead of adding a new string resource. I need to check that `format` produces the plural form in every locale. The icon is `Icons.Default.Style`, which needs its import.

The behaviour is covered by view-model tests. They check that search, ordering and the language filter return the expected cards, that adding the selected cards to a deck navigates to `DeckDetail`, that loading the next page works after the first 100 cards, and that select-all toggles correctly.